When the "guess you like" refresh is tapped on the online-games screen, the next page of suggestions comes from the newest-apps listing. Those suggestions should come from the top-ranked apps listing instead, so the refreshed batches show popular titles rather than just recent additions.

In the refresh handler, youlikepage is incremented and xihuanUrl is rebuilt with t=newapp, cl=263, psize=4, wy=1 and re=1. The result is then passed to initappsData with the XIHUAN tag and the "wangyou_zxihuanache" cache key. The comments say the first tap asks for page 4, and that only initData resets the counter. Since t=newapp is the listing type, every refresh pulls from newest apps, and that is the wrong source for this section.

I'll change only the t parameter to topapp and keep everything else as it is: category, page size, flags, the page counter and the cache key. The initial page-3 request in initData probably also builds a "guess you like" URL, and it still needs a look to see whether it should switch to topapp too. Otherwise page 3 and the refreshed pages would come from different listings, while the cache would keep whichever page was fetched last. A test should check that a tap requests t=topapp with the incremented page number.